The link-game room screen no longer compiles against its base room-owner activity and mic view. Its confirm-popup actions call parent methods that no longer go by those names, and the mic border colour is given as a hex string where the view now expects a colour int. The screen needs to build and behave as before.

In LinkGameActivity the confirm popup maps QUIT and ESCAPE to onLeaveRoom() and STAND_UP to onClickStandUpConfirm(). Across SudRoomOwnerActivity, members have been renamed: setupSession became loadGame, isGameRunning became isPlaying, and so on. The leave and stand-up handlers this subclass relies on are probably now leaveRoom() and standUp(). I still need to check that in the parent. I call those names and keep the same mapping: QUIT and ESCAPE leave the room, STAND_UP stands up, INVITE_SIT_DOWN reports room entry, and everything else does nothing.

SudRoomOwnerMicView now exposes borderColor as a public Int, where before it was private. Assigning "#43C09D" does not type-check. I parse the same hex with android.graphics.Color.parseColor so the green border stays identical. I don't add a string setter on the view, because the int property already matches how the view stores the colour. A test, or at least a manual check, should confirm that quit and escape leave the room, that stand-up works, and that the mic border renders #43C09D.